The DXL importer does not accept a lotus.domino.Stream as its input, so DXL that is built up with createStream and writeText cannot be imported directly. Also, importing from a RichTextItem should work even when the owning document has never been saved. Both input kinds should import their notes like any other source.

Right now the test imports from other sources and then from a RichTextItem on a fresh document. It calls d.save() before importDxl(rt, db), which probably means the rich-text path reads the item's content through the saved document instead of reading the in-memory item. I want importDxl to also take a Stream from s.createStream(), reading the text written to it, and I want the RichTextItem path to read the item's current value so no save is needed first. The overloads live in the importer, so that class still needs a look to confirm how each input type is turned into a string.

The test should write two docs into a stream and check that the second note, found with walk().get(1), has item "a" equal to "st". Then it should drop the save and check that the rich-text import still reports one note, with "b" equal to "rt". One edge case: a stream that has already been written to may be positioned at its end, so the reader should probably start from the beginning.